The search-address screen has inconsistent local naming. The back button's click handler names its parameter with a leading underscore, which does not match the rest of the codebase. The loop that turns search results into address entries uses a throwaway-sounding temporary name. Please rename both to clear, conventional names so the code reads consistently, with no change in behaviour.

In the activity's setup, the back button's anonymous listener overrides onClick with a parameter named _v and only calls finish(). The underscore prefix is an unusual style here, probably meant to mark the parameter as unused, but Java does not need that. Plain v is the usual Android form. In the POI search result handling, each PoiItem becomes an ExpenseAddressEntity held in tmpEntity. The title is set from getAdName() plus getSnippet(), the detail from getTitle(), and the point from getLatLonPoint(), and the entity is then added to addressEntities. The name tmpEntity hides what the object is. addressEntity matches the list it goes into.

Both are pure local renames inside one scope, so no callers or signatures outside the file change. The setters, the order of calls, and the foot-state values 5 and 4 around the loop stay exactly as they are. No new test is needed because behaviour is identical. Compiling is the real check, and any existing behaviour of the search list should still pass unchanged.